The Robolectric tests can't watch what a SurfaceView editor actually draws, because no surface exists under test. They work around this by calling private drawing methods reflectively through a helper in Device. The tests should instead see real rendered frames from the render thread, so they check the true on-screen result.

Right now Device.call finds a declared method on the target by name and parameter count, calls setAccessible, invokes it, and throws NoSuchMethodException if nothing matches. Tests use it to do by hand what the render thread would do, because Robolectric gives the SurfaceView no valid surface. That ties the tests to private method names and skips the real drawing path. With a shadow of SurfaceView registered for every test, the holder's surface is always valid and each posted frame is kept as a bitmap. The render thread then draws for real, and tests read frames through Screen.of(surface).nextFrame(). The reflective helper has no remaining purpose, so I remove it and its Method import.

Every caller of call probably needs rewriting to read a frame instead. Because the render thread now really runs, tests should keep the ActivityController and pause the activity at the end so the thread stops. ChromaKeyTest should pin down that the keyed green shows the checkerboard's white first cell at (10, 10) and that red stays at the centre.